The notification factory for automatic status changes is hard to read and maintain. It drives the notification builder through single-letter fields and methods whose meaning is unclear, and it still uses the old accessors for the notification intent, the configured status-change mode and the theme colour. The surrounding models and theme now expose these under different names. The factory should use the builder's readable, documented API and the current model and theme accessors. Both the plain and the actionable notifications must keep exactly the same title, text, tap action, buttons, priority, colour, icon and auto-cancel behaviour.

Right now, `createBuilder` builds a `NotificationCompat.Builder` on `ASC_CHANNEL_ID`. It then sets fields with unclear names: `j` for the priority, `t` for the colour taken from `theme.primaryColor`, and `y.icon` for the small icon. It calls `c(true)`, which is presumably auto-cancel. The regular notification calls `e` and `d` for the title and text, assigns `g` for the content intent, and finishes with `a()`. The actionable path reads `builder.b` as the action list and builds each `NotificationCompat.Action` with `.a()`. It also calls `notificationData.getIntent()` and falls back to `autoStatusChangeSettings.automaticStatusChangeMode` when the data has no mode.

Nobody can tell what any of this does without checking the builder's internals. The other models have also moved on. `AutoStatusChangeNotification` now exposes `intent` as a property instead of `getIntent()`, and `FlowService` reads `theme.brandPrimary`. The settings object probably exposes the mode as `mode` now, and I should check that it is still a nullable-compatible `AutomaticStatusChangeMode`. So I map each opaque call onto its named builder method: `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(PRIORITY_HIGH)`, `setColor`, `setSmallIcon`, `setAutoCancel(true)` and `build()`. Actions also end in `build()`.

For the action list I keep a reference to `mActions` and add to it, rather than switching to `addAction`. That keeps the structure of the method and its ordering unchanged: the update action first, then cancel. `addAction` would be cleaner, but it would also reshape the branch, and this is meant to be a behaviour-neutral rename. I use the explicit setter calls instead of the Kotlin property syntax that `FlowService` uses. This matches how the rest of this file already calls `setStyle`. The `BigTextStyle` and the `isUserActionEnabled` early return stay as they are. I also need to check the other callers of `getIntent()`, `getData()` and `primaryColor` that aren't in this file. `UpdateStatusTimeoutWorker` is already moving to `.intent`.

A test should pin down the result rather than the calls. The regular notification should carry the given title and text and a content intent, with priority high, the auto-cancel flag set, the `brandPrimary` colour, the expected small icon and `ASC_CHANNEL_ID`. With user action enabled, the actionable notification should have exactly two actions, update then cancel, titled from the config strings. When the config disables user action, it should return null. A further test should cover a `notificationData.mode` of null, to show the configured settings mode is used as the fallback.